When a book's content.json parses but lists no chapters, the reader still treats the book as loaded. It enters the success state and builds an empty chapter drawer. A book with empty contents should count as a failed load and show the error view, the same as a null book or null contents.

Today `onChanged` in `BookOpenCallback` reads content.json and builds an `EBook` via `init()`. It accepts the book when both `eBook` and `eBook.contents` are non-null. It then sets `bookModel`, copies the content keys into `controls.chapterKeys` and carries on along the success path. An empty contents map passes that check, so `chapterKeys` ends up a zero-length array. Anything that later indexes the first chapter probably misbehaves, and the user sees an empty drawer instead of the failure state, view state 2.

The smallest fix is to extend the existing guard with an `isEmpty()` check, so empty contents fall through to the same failure branch. I'd rather do that than add a separate empty-contents branch or guard every later use of `chapterKeys`, since the class doc already says every non-success path ends in view state 2. I'll update that doc and the inline comment to match. A test should cover a content.json that yields an empty contents map and check the fragment ends in view state 2 with no book model set. It should also confirm that a normal book still reaches state 3.